The detail block modifier in the about screen is appended to the modifier chain as if it were a plain element. Its per-composition setup, which uses remembered callbacks, never runs properly. It should be materialized during composition on both the scrolling and non-scrolling paths, so the block renders and reacts correctly.

In both branches of this function I build a BaZiDetailBlock from function1, the constant 2 and the remembered function12, and chain it onto `composed` with ModifierFactory.then. On the scrolling branch that chain is then wrapped in verticalScroll driven by themeState and passed through AppUtils.decorate. On the other branch it is returned directly. BaZiDetailBlock is probably a factory that has to run inside composition, since it captures a remembered callback. It is not a ready-made modifier element. Attaching it with `then` skips that materialization step.

The fix is to attach it as a composed modifier in both places. I keep the ordering the comment describes: block first, then verticalScroll, then decorate over the whole chain. I also keep the composer.end(false) before each return, so the replace groups stay balanced. Fixing only one branch would leave the two paths behaving differently.

Other callers that chain this block with `then` still need a look. A test should check that the block's factory runs during composition on both paths and that the group nesting stays balanced.